When two parts of the app ask the translator for the same text and language at nearly the same time, and the first caller passes no listener, the second caller can fail to get its translation. Every caller that supplies a listener should receive its answer, whatever the other callers passed.

TranslateManager.getInstance().translate takes the text, a target language and a Translate.Listener, and the first caller may pass null. The likely cause is that a request already in flight for the same text and language gets shared. If the manager records the first caller's null listener and later delivers the result to it, the second caller's listener is probably either never registered or never reached because delivery stops or throws at the null entry. The fix belongs inside the manager. Each caller's listener should be kept and notified on its own, and a null one should simply be skipped. Making callers always pass a non-null listener would only hide the problem.

The test uses a unique text ("thanks friend " plus System.nanoTime()) so no cached answer interferes. It calls translate first with null and then with a recording listener, for "fr". It waits for exactly one answer and checks that it is a Translate.Result whose message is "merci ami " followed by the unique suffix.